On the order detail screen, tapping the main action button before the order detail has loaded can crash the app. This happens, for example, when the screen is opened offline. Track, pay and rate all read the loaded order. Pay and rate also crash when the server sends no pay status. The wanted outcome is that the button does nothing for those actions until the detail arrives. A missing pay status should be read as unpaid. Cancel should keep working right away.

In onClick for order_time_deposit, the branch comes from cargoType. That value is the intent's type until fillData replaces it with the server status. Cases 2 and 4 read cargoViewBean.payStatus, driverMobile and sysAmount. The other branches probably read cargoViewBean as well, and the comment says track and rate do. If the detail request has not come back, cargoViewBean is null and the tap throws. Separately, Integer.parseInt(payStatus) throws on a null value, even though fillData already maps a null payStatus to "0". So the click handler and the display can disagree about the same order.

I'm adding a guard at the top of that case: break when cargoViewBean is null and cargoType is neither 1 nor 5. Case 1 only needs cargoType and cargoId for the cancel dialog, so it can run early. Type 5 is also allowed through, which probably means its branch does not read the detail either, but I should confirm that. Guarding once is simpler than adding null checks in each branch. For payStatus, I'll substitute "0" for null before parsing in cases 2 and 4, the same way fillData does. Non-numeric strings will still throw, and I'll leave that as it is. A Robolectric test should open the detail with no active network, tap the button while the type needs the detail, and assert that no pay activity starts and nothing crashes.